The map selection dialog no longer builds against the current UI kit and courier dialog APIs. The kit has reworked its button label type, its spacer component and its palette, and the courier dialog's dismiss parameter has a new name. The dialog should again compile and look and behave as before: the same spacing, texts, tinted rounded info block and two buttons. Dismissing the dialog still only closes it, and confirm and cancel still go through their own callbacks. This matters because the rest of the courier UI is moving to the same kit version at the same time.

Right now `MapSelectionDialog` uses the old kit surface. It imports `LabelState` nested inside `ButtonContent` and builds button labels by calling that type directly. It puts 16dp gaps between sections with `VerticalSpacer(16.dp)`. It tints the info text with `palette.background.surface` and passes `onDismiss` to `CourierDialog` under a parameter also named `onDismiss`. Sibling screens such as `ShiftPause` are moving in step: `palette.basic`/`accent` become `neutral`/`primary`, and `Spacer(heightDp=…)` becomes `Spacer(height=…)`. So this file is probably just one of the call sites left behind by the kit upgrade.

The fix is to use the new names one-to-one and change nothing in the layout. Labels become `LabelState.Text(text = …)`, since `LabelState` is now a top-level type whose variants are chosen explicitly. Each `VerticalSpacer(16.dp)` becomes `Spacer(height = 16.dp)`, using the kit's single spacer with a named axis and not a local wrapper. That is the convention the other migrated files follow, and it keeps the 16dp values the same. The dialog parameter becomes `onDismissRequest = onDismiss`. Our own public `onDismiss` parameter keeps its name, so callers of `MapSelectionDialog` need no edits. The comment about the buttons never calling onDismiss stays accurate.

The palette token needs the most judgement. I am replacing `background.surface` with `background.main`. I need to confirm in the new palette that `main` is the intended neutral tint for an inset block on a card and not the same colour as the card behind it. If it were, the rounded 8dp tint would vanish. The modifier order stays as it is: background first, then 32dp horizontal padding, then 12dp vertical, then fillMaxWidth inside the insets. The comment describing that order stays true.

Besides this file, any other users of `ButtonContent.LabelState`, `VerticalSpacer` or `CourierDialog(onDismiss=…)` need the same treatment. A search should confirm none remain. For tests, a compose or screenshot test should pin the rendered dialog: the title, overlay text and tinted block with the same gaps, and both buttons showing their strings. Clicking the blue button should call `onConfirm`, the white-blue button `onCancel`, and a dialog dismiss request should reach `onDismiss` only.